The captured field in ContentLambda is named $this_Image. It is used by every variant: the LoginView callback, an episode comment, a summary string, a character list, and a theme content lambda. None of these is an image. Readers trip over this name, and the class comment has to explain it. Several sibling classes in the same area have the same problem, with fields whose names don't match what they hold. This field should be renamed to describe what it actually is. Behaviour must stay exactly the same, so the name can be trusted without a note.

Right now ContentLambda stores its third constructor argument, content, in a field called $this_Image. invoke switches on variant. Variant 0 casts that field to Function1 for LoginViewKt.LoginView, 1 casts it to EpisodeComment for showPostItem, 2 to String for showSummary, and 3 to List for showCharacters. Any other value casts it to ComposableLambda and passes it as the content of MaterialTheme. Every variant ORs 1 into $changed before calling updateChangedFlags. The field name says nothing about any of these uses. The only link between the name and the data is the class comment.

The constructor parameter is already called content, so I'm renaming the field to $content. I'm keeping the single Object field with the casts. Splitting it into typed fields per variant would change the class's shape and its constructor contract, and this is meant to be a pure rename. The constructor signature, the argument order (changed, variant, content), the flag handling and every call stay as they are. Only the field name and the wording of the class comment change. The comment still has to say that the value is cast per variant and that a mismatch throws ClassCastException, because that is still true. The field is public, so anything outside that reads $this_Image by name will probably need updating. I'll search for it before finishing.

I'm doing the same kind of cleanup on the related classes. In LoginComposables I'll name the lambdas after the labels they wrap. In LoginCard the fields become $subject and $text, and I'll drop an unused elevation local. In ContentFunction the fields become modifier and text, passed as text then modifier, the order EmptyView and sectionTitle expect. In ItemActionLambda they become $subject, $onClick and $$changed. A test should build ContentLambda for each variant with the right kind of content and check that the matching composable gets that same object and flags of $changed | 1. It should also check that a mismatched content still throws ClassCastException.